The nested-scrolling touch handling in the web view is hard to follow and easy to break. Touch actions, the scroll axis and the touch input type appear as bare numbers with comments explaining them. Worse, the two scratch arrays used for nested scrolling are named the opposite of what they hold: the one called "consumed" holds the window offset, and the one called "offset" holds the consumed distance. Anyone editing this is likely to misread it. Please make the code say what it means, and keep scrolling behaviour exactly as it is today.

Right now `onTouchEvent` switches on raw action codes: 0 for down, 2 for move, and 1, 3, 5 and 6 for up, cancel and the secondary pointer events. The gesture reset also tests `action == 0`. `startNestedScroll(2)` asks for the vertical axis. The helper calls in `hasNestedScrollingParent`, `startNestedScroll` and `stopNestedScroll` pass a literal 0 as the input type. The comments are the only thing that say what these numbers mean, so anyone reading has to check the comments against the real constant values.

The array naming is the more serious problem. `dispatchNestedPreScroll` takes the consumed array first and the offset-in-window array second. The code passes `scrollOffset` in the consumed slot and `scrollConsumed` in the offset slot. It then uses them consistently with that swap. `deltaY` is reduced by `scrollOffset[1]`, which really holds the consumed amount. The copied event, `nestedOffsetY` and `lastTouchY` are shifted by `scrollConsumed[1]`, which really holds the window offset. `dispatchNestedScroll` takes only an offset array as its last argument, and it is handed `scrollConsumed`. So the behaviour is internally consistent, but every name says the opposite of what it holds.

I could leave the arguments alone and rename the two fields. I would rather fix it at the call sites. I pass `scrollConsumed` in the consumed slot and `scrollOffset` in the offset slot of both dispatch calls. Then I switch every read so that consumption adjusts `deltaY` and the offset adjusts the copied event, `nestedOffsetY` and `lastTouchY`. The field names stay the same, and each one now matches the parameter it is passed as. I still need to check that both arrays are declared with the same length. If they are not, swapping their roles could change behaviour.

For the numbers, I use the `MotionEvent` constants: `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. These are compile-time constants, so they are valid as switch labels. For the nested-scroll values I use `ViewCompat.SCROLL_AXIS_VERTICAL` and `ViewCompat.TYPE_TOUCH`. I write them fully qualified as `android.support.v4.view.ViewCompat`, so I do not depend on how the file's imports are set up. If that class is already imported, the short name would do as well. The comments that only translated numbers go away. The comments that explain intent stay, such as the worked `deltaY` example and the top-clamp example.

The main risk is a slip in the mapping. I have to be sure the constants equal the literals they replace. Touch type must be 0 and the vertical axis 2. The action constants must be 0, 2, 1, 3, 5 and 6 in the order used here. I also need to confirm that the `default` branch still returns `result` for any other action, that `ACTION_DOWN` still resets `nestedOffsetY` before the switch, and that the copied event is still recycled only on the move path. The clamp `Math.max(0, oldScrollY + deltaY)` and the `unconsumedY` calculation do not change.

A test should confirm that nothing observable changes. On a move where the parent consumes part of the delta in pre-scroll, the view should scroll only by the rest. When the parent moves the view, the event passed to `super.onTouchEvent` should be offset by the window offset, and `lastTouchY` should shift by the same amount. That way the next move does not count the parent's movement twice. A downward move past the top should report the leftover as unconsumed to `dispatchNestedScroll`. Down should start a vertical nested scroll. Up, cancel and either pointer event should stop it.